Several small problems in the sport detail screen need fixing. Returning to the screen more than once piles up listeners on the RxBus event stream, so events get handled repeatedly. When the share popup is closed by tapping outside it or pressing back, the screen stays dimmed. Tapping the camera option after the user has once denied camera permission silently does nothing, because no request is ever made again. Saving the share image fails on devices where the parent folders of the save directory don't exist yet. Each of these should just work.

In the method that calls showProgressDialog(false), a new RxBus subscription on String events is assigned to the subscription field every time it runs. Any earlier subscription is never released, so it keeps firing alongside the new one and probably leaks the activity too. Before subscribing again I'll unsubscribe the existing one, first checking that it is non-null and not already unsubscribed. That's simpler than moving the subscribe call into a one-time lifecycle hook, whose order relative to the rest of this flow I'd have to check.

For the share popup, the code sets the decor view alpha and the flContainer background when the popup opens. Nothing puts them back when it closes outside the choice handlers. I'll add an OnDismissListener on popupWindow that sets alpha back to 1 and the container to white, which covers outside taps and back presses as well. One thing still needs a look: the non-dark branch already sets some other background, and I'm restoring plain white in every case, so I need to confirm white is the screen's normal background.

The camera branch asks for permission only when it isn't granted and no rationale is needed. After a first denial shouldShowRequestPermissionRationale returns true, so the request is skipped and the tap does nothing. I'll request whenever the permission isn't granted. A "don't ask again" denial will still be answered silently by the system, which I'm leaving alone. Last, appDir.mkdir() fails when the parent folders are missing, so the directory is not created, and I'll switch to mkdirs(). Tests should check that repeated entry gives a single handler per event, that dismissing the popup restores alpha 1, that a request is made after a first denial, and that a nested save directory gets created.